The search result list still calls the group avatar and nickname widgets, the group-avatar loader and the information config by names that differ from the ones the contact list and circle list use for the same operations. With those widgets and helpers settling on one set of names, this adapter has to follow so the project builds and every list talks to the views the same way. Search results should look exactly as they do now: contacts with their decorations and tags, groups with a composed avatar, and information items that open correctly.

In SearchResultAdapter, the contact branch resets its views on every bind. It shows the plain avatar, hides the avatar group, and turns on the avatar group's decor and badge layers. It turns on the nickname group's icon and label, then caps the nickname width at R.dimen.nickname_max_width. For a group contact it shows the avatar group, hides the decor and badge layers, and draws the composite picture through GroupAvatarHelper.showGroupAvatar with R.array.contact_self_group_avatar_size. For an information item it builds an InfoConfig, puts the current game into its gameItem field, and sets infoList. BaseContactFragment and CircleListAdapter make the same kinds of calls under other names. BaseContactFragment uses setDecorationVisibility where this adapter uses setDecorVisibility, and it already loads group avatars through AvatarUtils.loadGroupAvatar. That mismatch is the reason for the work: each caller names the same operation differently.

I'm moving this adapter onto the shared names. The avatar group's decor layer becomes setBorderVisibility and its badge becomes setSexVisibility. On the nickname group, the icon becomes setLevelIconVisibility, the label becomes setOnlineLayoutVisibility, and the width cap becomes setNickNameMaxWidth. The group avatar goes through AvatarUtils.loadGroupAvatar with the same contact, target view and size array. The config field becomes InfoConfig.game. I could add forwarding methods under the old names to keep the edits small. I'm not doing that, because it would leave two sets of names for the same calls, which is the inconsistency I'm removing. I still need to check that the old helper and the old method names have no other callers before anything is dropped.

The arguments and their order stay the same. The visibility constants and the dimension and array resources are passed exactly as before, so the result should only differ if a renamed method does something different underneath. That risk needs a look. setBorderVisibility has to hide the same layer setDecorVisibility did, and setOnlineLayoutVisibility has to control what setLabelVisibility controlled. Otherwise a recycled row could show a stray border or online marker after a group row has hidden them. The group branch sets the avatar group to VISIBLE and the plain avatar to INVISIBLE, and that ordering doesn't change. The information branch still passes the single bean list, so anything reading InfoConfig.game must treat a null current game the same way the old field did.

A test should bind a person contact and then a group contact into the same recycled row. For the person row it should check that the border, sex, level-icon and online layers are visible and that the nickname width equals the dimension. For the group row it should check that the border and sex layers are hidden and that the composite avatar is requested with contact_self_group_avatar_size. An information result should produce a config whose game is the current game and whose infoList holds exactly that one bean.